The generated setters for single-root and single-child elements, such as setSpecialFareQualifiers, pass a setter-helper kind constant that the XmlBeans version in use probably no longer provides. These setters need to pass the constant that version does provide, so the bindings compile again and replacing an existing element at index 0 keeps working.

Right now setSpecialFareQualifiers calls generatedSetterHelperImpl with SPECIALFAREQUALIFIERS$0, index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLE. Its comment says the call replaces the root at position 0 and creates it when the document is empty. The same SINGLE constant appears in many sibling setters, including QualifierDocumentImpl, SocialMediaQualifiersDocumentImpl and OfferDetailAssociationDocumentImpl. My guess is that the XmlBeans release on the classpath names this kind KIND_SETTERHELPER_SINGLETON, so the fix is to rename the constant at each call site and leave the meaning as it is. I will keep the single-element semantics. Switching to ARRAYITEM would break the empty-document case, because that kind needs the index to already exist.

Some files reach the constant through XmlObject, for example ItinReshopProcessingDocumentImpl and the SeatMapMetadata documents. In those I reference XmlObjectBase and fix the imports. For ARRAYITEM calls I only change the qualifier. I still need to grep the rest of the generated sources for leftover SINGLE references. A test should set the root on a new empty document, then set it again, and check that exactly one element exists afterwards.